The serializer for PassengerEventModel is hard to read and out of step with the other model serializers. It registers its descriptor fields and opens its encode and decode structures through calls named only `m` and `b`, so a reader cannot tell what they do. The other serializers are being moved to one shared way of obtaining composite encoders and decoders. PassengerEventModel should read and behave the same way. Its field names, order and optional flags, and its JSON format, must not change.

Today the descriptor for PassengerEventModel is built with seven elements through `m(name, optional)`, in this order: type, eventId, tag, timestamp, location, token, metadata. Only type and timestamp are marked non-optional. `deserialize` and `serialize` each get their composite through `b(serialDescriptor)` on the decoder or encoder. The names say nothing, and the file's own comment warns that the element order has to match the indexes used by deserialize and serialize. So I am renaming the registration call to `addElement` and changing no name, flag or position.

For the structure calls, the other serializers being updated (SupportPayload, AlertNotificationPayload, UtQrTicketPayload and more) now wrap `beginStructure(descriptor)` in `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`. Calling `beginStructure` directly would be clearer than `b`, but it would leave this model as the one exception. I am using the same wrapped form on both paths so every serializer gets its composite the same way.

The encoder path needs care. Further down, `serialize` casts the composite encoder to JsonStreamEncoder, as JourneyDisruptionRouteModel and UtQrTicketPayload also do. That cast only works if `CompositeEncoder.of` hands back the same object, or at least a JsonStreamEncoder. I still need to check that before relying on it, or the cast will fail. The same goes for `CompositeDecoder.of` and the decoder loop.

A test should round-trip a PassengerEventModel through JSON, with and without the optional fields. It should check the descriptor's element names, indexes and optional flags, and confirm that input missing type or timestamp is still rejected.